In the recipe list, a row whose recipe is null keeps whatever a recycled view last showed: the previous recipe's name, label and image, and its tap and "try another" actions. Such rows should instead appear empty and do nothing when tapped, so users aren't misled.

Today onBindViewHolder checks whether recipes.get(position).getRecipe() is null, and if so it only prints a debug line. The holder is never touched. Because RecyclerView reuses holders, a holder that last showed a real recipe keeps that recipe's recipeName and labelName text and its recipeImage. It also keeps the listeners on itemView and tryAnotherButton, which probably still act on the old recipe's data. The fix is to reset the holder on that branch.

I cast to RecipeHolder, as the else branch already does, and blank both text views. For the image, setting the drawable to null is not enough. A Glide load still in flight could land later and fill the view, so I call Glide.with(context).clear on recipeImage before nulling its drawable. I also null both click listeners. The non-null branch appears to set up its content again on each bind, though I should check that it sets every field it uses. A test should bind a real recipe, then rebind the same holder to a null-recipe position, and check that the texts are empty, the image is cleared and no listener fires.